The drateno advert core has reorganised its adapter contracts. Interstitial types now live in a package of their own, and video types in another, in place of the shared adapter package. The listener callbacks have also been renamed so they say clearly that they carry advert events and advert errors. Until the Uniplay interstitial adapter follows these changes, it no longer compiles against the core library, and Uniplay interstitials can't be shipped. The adapter needs to build again and keep reporting shows, clicks, closes and load or config failures exactly as it does now.

The Uniplay adapter subclasses InterstitialAdvert and uses InterstitialListener and InterstitialReloadListener, all imported from com.drateno.advert.adapter. Inside the anonymous InterstitialAdListener it sends codes 4 on show, 2 on click and 0 on close through interstitialCallback.onEvent, always with the tag "Uniplay". In the show method it calls listener.onError(2, ...) in two cases: when UniplayConfig.appId is empty, and when interstitialAd is null or not ready. The core now puts these types under com.drateno.advert.interstitial and names the callbacks onAdvertEvent and onAdvertError. Both the old imports and the old method names therefore break the build.

I'll keep the fix mechanical. That means pointing the three imports at the interstitial package and renaming each callback call, without touching arguments, codes or messages. I could add a local shim that maps the old names onto the new ones, but that would just keep the confusion the rename is meant to remove. The toutiao and vungle_cn interstitial adapters are getting the same edit, and the jinshanyun video adapter moves to VideoAdvert and the video package. Staying consistent with them matters more than anything clever here. The Uniplay-specific parts stay exactly as they are: the appId check, the readiness check, the "Uniplay" tag and the Chinese "未成功预加载" message.

There is one thing still to confirm. Other adapters, and any reload listener usage elsewhere in this file, probably still reference the old package. A project-wide search for com.drateno.advert.adapter and for bare onEvent/onError calls on these listeners is needed. To test it, I'd use a fake InterstitialListener and check three things: an empty appId produces onAdvertError with code 2 and the tag "Uniplay"; a missing or unready ad produces the preload error; and the show, click and close SDK callbacks map to 4, 2 and 0.